LuckyCardsFragment refers to its layout, strings, drawables, colors and view IDs by raw integer literals such as 2131558492 and 2131362467. Nobody can tell from the code which resource each number means. The numbers also break quietly whenever the resource table is regenerated, because the IDs get reassigned and the code keeps pointing at whatever now sits at the old number. The fragment should refer to every resource by its symbolic name so that it stays readable, can be looked up easily, and keeps working when resources are added or reordered. Its behaviour must stay the same.

Today the fragment passes bare integers everywhere a resource is needed. The constructor calls super with 2131558492 for its layout. The block that fills in itemType and then fetches two more strings, whose results it discards, uses 2131951648, 2131951819 and 2131952258. The card icon drawable, the network error string, the placeholder color and the error drawable are also literals. In onViewCreated, twelve findViewById calls take raw numbers. These values only match the current build of the resource table, so the link between code and resources is invisible to the reader and to the tools.

The root cause is simply that the compile-time R constants are not used. The fix is to import the app's generated R class, com.MelnoNex.GoldSimulator.R, and swap each literal for the matching R.layout, R.string, R.drawable, R.color or R.id field. Other files are getting the same treatment. MainActivity's fragment container IDs and strings, SlotPickerFragment and ItemAdapter are all moving to R references. This file should follow the same convention and the same package import.

One alternative is to keep the numbers and add comments naming each resource. That does nothing about regeneration and leaves the comments free to drift. Another is to look things up at runtime with getIdentifier, which is slower and loses compile-time checking. Symbolic R constants are the normal approach and keep the integer values identical at build time. The real work is picking the right name for each number. I am choosing cards_layout for the loading LinearLayout; card1_layout through card3_layout, card1_image through card3_image and card1_amount through card3_amount for the three cards; and cards_error_text and cards_progress for the error view and progress bar. For the layout I am using fragment_lucky_cards. For resources I am using lucky_card_icon and card_error as drawables, card_placeholder as the color, and offline_message, promo_text_4, promo_title_suffix and network_error as strings. Each name has to match an entry that actually exists in the resource XML with the same type, or the build fails. That is the safety net here: a wrong or missing name fails the build instead of failing at runtime.

Some edge cases need care. The two getStringById calls whose results are thrown away must stay as calls, since they may have side effects inside Strings, so only their arguments change. The field names in the class are a little misleading. loadingLayout holds the cards container and itemType gets the offline message. I am leaving those field names alone so the change stays limited to resource references. The ColorDrawable alpha of 30 and the network-error branch stay exactly as they are.

Beyond this file, the resource XML needs the names I reference. That means the layout file fragment_lucky_cards, the IDs declared inside it, and the strings, drawables and color under those names. They probably already exist under these names, but I still need to check each one. No import other than R is needed.

For testing, a UI test that inflates LuckyCardsFragment should confirm that every view found in onViewCreated is non-null and has the expected type. For example, cards_layout must resolve to a LinearLayout and the card layouts to RelativeLayouts, otherwise the casts throw. A test with the network off should check that errorView shows the network_error text and that the cards layout becomes invisible. A loaded-ad test should check that the placeholder color and the error drawable resolve without a Resources.NotFoundException.